The options menu screen has fallen out of step with the rest of the app. The listener interface it implements, the configuration model it reads URLs from, and the region enum it uses to choose visible items have all had members renamed, so this screen no longer matches them. Separately, choosing the About item swaps out the current screen instead of stacking it, so Back does not return to the menu the way it does for the vehicle and wallet items. The menu should work against the current names, keep every item's behaviour, and let About return to the menu.

Today the fragment implements ViewListener<Option> through onItemClick and onItemLongClick. The first dispatches on element.id: 0 and 1 push the vehicle and wallet tab fragments with addFragmentToBackStack, 5 opens the chat bot, 6 opens a browser with configuration.url plus needPermission and a title, 7 opens the elderly activity for a location-permission result, and 8 calls replaceFragmentWithArgs(AboutAppFragment()). The long-click handler is empty. The project image opens configuration.projectUrl, and the visible item lists are chosen by comparing "pelotas" against Region.X.flavor.

The cause is renames elsewhere. The listener now exposes bindView and unbindView, the configuration fields are urlWebsite and projectWebsite (the About screen's click listener likewise moves to callCenter, urlTerm, urlProblems, urlFacebook), and the region enum is compared on code, as the introduction screen already does. I am following those names rather than keeping local aliases, because every other consumer is moving to them and a second vocabulary would only drift. The bodies stay the same: the same ids map to the same destinations, and unbindView stays empty like the long-click handler it takes over from. For item 8 I am switching to addFragmentToBackStack, which the vehicle and wallet items already use, so About is stacked and Back returns to the menu instead of leaving it replaced. That call passes no tag, while the other two pass one, so I still need to confirm that the single-argument form exists on the base fragment.

One thing I have to verify rather than assume is when the adapter calls bindView. The name suggests binding, but this fragment uses it as the click handler. If the adapter fires it while rendering rows, every visible option would navigate as soon as the list draws. I need to check the adapter and keep the call on the tap path. I also want to check that the renamed configuration fields can be null, since a null URL is passed on to the browser unchanged.

Tests should check that each id opens the right destination, that id 6 puts urlWebsite under "url" with needPermission true, and that the project image passes projectWebsite. They should also confirm that About goes onto the back stack so Back returns to the menu, that an id with no branch does nothing, and that each region branch builds the same visible item list, in the same order, as before.